Three remote loading paths misbehave. With no stored page, lazy loading of orders and deliveries should start at page 1, but it currently requests page 0. When a workshop has no active orders, the combined active-orders stream emits nothing, so its external WIP orders never appear. The order-product query can get both a cached and a network answer, and turning two answers into one result fails. All three should work: start at page 1, show WIP orders even with no active orders, and return the network result.

Both lazy loaders read the last stored page from PrefUtils and request currentPage + 1. The deliveries loader builds that URL directly, and the orders comment describes the same "page after the stored one" rule. When nothing is stored the value is -1, so the request becomes "/?page=0", not page 1 as the orders comment promises. The smallest fix is to clamp -1 to 0 right after reading the preference, in both loaders. That keeps the +1 arithmetic and the stored-page semantics unchanged. I only map the -1 sentinel and leave other values alone.

getCombinedActiveOrders zips getActiveOrders with the workshop details stream. zip needs one emission from each source, and getActiveOrders emits nothing for an empty list, so the whole combination stays silent and external WIP orders are dropped. I could change getActiveOrders itself, but other callers probably rely on its behaviour. So I apply defaultIfEmpty(ArrayList()) only at this call site. The WIP orders are then appended to a fresh empty list, and I update the comment to say this.

The order-product query uses CACHE_AND_NETWORK, which can emit a cache response and then a network response. toSingle rejects a source that emits more than one item. Adding last() before toSingle keeps only the final emission, which is the network answer when both arrive. If only one arrives, it passes through unchanged. The `!!` on data() still throws for a response without data, and I leave that as it is.

Tests should check three things: a stored page of -1 requests page 1 and a stored 3 requests page 4, empty active orders still yield the WIP orders, and a cache-then-network sequence resolves to the network value.